The home screen's scrolling grid binds each tile's image through calls with opaque single-letter names (`k.a(...).a(...)`). Nobody can tell what they do. The image loading should read as ordinary Glide usage, with placeholder, crop and target clear, and behave exactly as before.

Today `bindItem` in `ScrollGridHolder` makes the tile visible, then runs a chain on `k`. The chain is five `a(...)` calls: one takes the activity, one the image URL, one `R.color.default_img`, one takes no argument, and one takes the `AnimationRatioImageView`. It then attaches a `ScrollGridClickListener`. Read by position and argument type, the chain means with, load, placeholder, centerCrop and into. I'll write it as `Glide.with((Activity) activity).load(item.getImage()).placeholder(R.color.default_img).centerCrop().into(img)` and import `com.bumptech.glide.Glide` in place of `k`. I'll keep the `Activity` cast and the call order so the load request doesn't change.

The same opaque pattern appears in `NinePictureHolder`, `FourImageHolder`, the home event and leader holders, the adv pager, `InformationAdapter` and `NoteDraftAdapter2`, so I'll convert them together. Each call site keeps its own order, since `InformationAdapter` applies `centerCrop` before the placeholder. The `CircleCrop` avatar needs `bitmapTransform` with a `Transformation` array, and the pager's unclear `bo` type becomes `PagerAdapter`. The build should compile against Glide's public API, and tiles should still show the placeholder, crop to fill, and respond to taps.